Method names in ImageDownloader and ServerApi are being changed across the project, and this multiplayer game screen still calls them by their previous names, so it no longer fits the rest of the code. The screen should call the renamed methods, so it compiles and keeps the same behaviour: avatar pictures still load, and the server is still called when a match is abandoned.

Right now MultiGameScreen calls ImageDownloader.load in two places. One loads the player's own Facebook picture into selfAvatar when the session is logged in to Facebook. The other loads matchInfo.opponentPicUrl into opponentAvatar when that URL is not null. When the player abandons a match, the screen sets gameEnded, cancels its tasks, sets GameState.gameAbandoned, and calls new ServerApi(game).reportLeave(null, false) before leaving and disconnecting the client. The rename elsewhere makes these names stale. The same rename reaches PaymentDialog3 and GraphApiHandler, which now use names like requestPaytmChecksum, reportPurchase, fetchProfile and fetchLeague.

I only update the call sites: load becomes downloadImage, and reportLeave becomes fetchProfile. The arguments, the null checks and the order of the calls stay the same. I am not adding wrappers under the old names, because that would keep two names for one method. The rename is meant to replace the old names, not add aliases. Before I finish, I still need to check that the ServerApi method now named fetchProfile is the one that takes (null, false) and was called here before. The abandon path depends on that server call. A test should pin down three things: the abandon flow still makes exactly one ServerApi call before client.leave(), and both avatars still get their download requests under the same conditions as before.